Several local names in the app are misspelled or unclear. In the car location select dialog, the local button's variable is `locaBtn`, and it sits next to the properly named `fieldBtn`. Typos like this make the code harder to read and search. The names should be corrected without changing any behaviour.

In CarLocationSelectDialog, the dialog looks up two buttons. `fieldBtn` is bound to `R.id.car_location_select_field`. The other is bound to `R.id.car_location_select_local` but is called `locaBtn`, which is a truncated spelling. The click listener set on it passes carLocation 1, while the field button passes 2. The name is the only problem. I want `localBtn`, so it matches both the view id and its sibling. I'm leaving the layout id untouched because it's already spelled correctly, and renaming resources would spread the change further for no gain.

`locaBtn` is a local variable, so the rename stays inside this method: the declaration and the `setOnClickListener` call. I still need to check the rest of the method for any later use. This belongs to a wider naming cleanup, alongside fixes like `wethar` to `weather` elsewhere. There is no behaviour to test beyond compiling. A quick manual check that the local button still passes 1 is enough.